OnboardingPrefs and the presenter injected into FeatureIntroductionPagerFragment are currently taken from the build-config dependency rather than the journey repository. The onboarding and feature-introduction flows therefore get the wrong object. Both bindings need to resolve to the journey repository so that onboarding state and the pager presenter come from the correct source.

The generated component has a provider whose get() returns OnboardingPrefs. Its doc comment says it is exposed as OnboardingPrefs with the value taken from getBuildConfig(), and it returns dependencies.getBuildConfig() wrapped in Preconditions.checkNotNullFromComponent. The members-injection path has the same problem: FeatureIntroductionPagerFragmentMembersInjector.injectPresenter receives getDependencies(component).getBuildConfig(). A build-config object is probably not the intended OnboardingPrefs or presenter, so both places should take getJourneyRepository() instead. I keep the null check around the call unchanged and update the provider's doc comment so it names the real source.

Patching only these call sites would drift from whatever generates them. The binding declarations in the component's dependency interface or module probably need the same correction so the two stay consistent, and that still needs a look. The accessor getJourneyRepository() has to exist on the dependencies type and return a type assignable to OnboardingPrefs and to the presenter parameter. A test should confirm two things: the OnboardingPrefs provider returns the journey repository instance, and the injected FeatureIntroductionPagerFragment holds that same instance as its presenter, not the build config.